The location-import code passes the selected index around as a Kotlin compiler-internal `kotlin.jvm.internal.Ref.IntRef`. That is not a public API and makes the callback and its test awkward to use. Callers and tests should be able to hand over a plain integer index, with no change in behaviour.

Right now `MiviRoFragment` builds a `Ref.IntRef` and defaults its `element` to 0. It loops over the old locations with `withIndex()` and stores the index of the first entry whose `selected` is greater than zero. It then hands the ref to `MiviRoCallback`. The callback reads `selectedIndex.element`, resets it to 0 when it is past the last index of the loaded list, and marks that entry as selected. Nothing seems to rely on the callback's write being seen by the fragment, so the shared reference probably isn't needed. A plain `Int` is enough. I'll make the constructor parameter a `private var selectedIndex: Int` so the clamp can still reassign it locally.

Along the way I'll rename the loop variable `loc` to `index` and the queue `q` to `queue` in the fragment, and drop the `Ref` imports. The test helper should pass `selected` straight to the callback. It should keep checking that the database ends up with no locations, and it should reset `cachedLocations` as it does now.